When an audio course list object is passed between screens or saved and restored, its general course list and its share information come back empty. Everything else survives the trip. Screens that get this data from another screen then show no courses or cannot share. Both values should survive parcelling intact, including when they are null, and every other field should still read back correctly.

Right now `writeToParcel` writes the parent's fields through `super.writeToParcel`, then `bannerList`, `courseList` and `salesRankList`. The `Parcel` constructor reads back only those same three after `super(in)`. The `list` and `shareInfo` fields are never written, so any copy built from a parcel has them as null. That is why they vanish after an Intent or a saved-state round trip. The fix is to write both after `salesRankList` and read them back in the same spot in the constructor. Putting them last leaves the existing order alone, so the parent's fields and the first three are not shifted.

I'll read `list` with `createTypedArrayList(CourseInfo.CREATOR)`, as the other lists do, so a null list comes back null rather than empty. For `shareInfo` I'll use `writeValue`/`readValue` with the `ShareInfo` class loader. That handles null on its own and needs only a cast. `courseList` is read with the `ShareInfo` class loader, which looks unclear and still needs a look. The comments giving the field order need updating too. A test should round-trip an instance with every field set, and another with `list` and `shareInfo` null. Both should check that each field, including the parent's, comes back equal.